Several setters in FolderGroup take parameters with generic names such as `map` and `list` that do not say what they hold. The same is true of many other setters and constructors across the codebase. Readers and IDE hints would be clearer if each parameter were named after the field it sets. Behaviour must stay exactly the same.

In FolderGroup, `setExtension` takes `Map<String, String> map` and `setFolders` takes `List<FolderObject> list`. Each first asks `AndroidInstantRuntime.support` whether to hand off through `ipc$dispatch` with the argument, and otherwise assigns the field. The generic names say nothing about what is passed in. I'll rename them to `extension` and `folders` to match the fields, and write the assignments as `this.extension = extension` and `this.folders = folders`. The dispatch keys and the order of the Object array stay as they are, so dispatch is unaffected. The note in `setFolders`, that `folderMap` is not rebuilt and can keep stale entries, still applies, and I leave that behaviour alone.

Only the parameter name changes, so callers elsewhere need no edits. The same renaming is going on in other classes, such as `DeviceCacheConfig`, `NoticeParams`, `AbstractBulletSpan` and the markers in `RichTextSpanConverter`, where names like `z` and `emotion1` get field-matching names and `i`/`i2` become `start`/`end`. Where a parameter now shadows its field, the assignment has to use `this.`. A compile and the existing tests should be enough. There's no behaviour to pin down beyond checking that the setters still store the value they are given.